The group settings screen has almost no test coverage. Only two rows are exercised, muting every member and editing the title, and both tests reach the screen through a shortcut on a private group, not the way a creator actually gets there. The other rows can break without any test noticing: group description, my nickname in the group, admin list, blocked list, permissions, group type and public name, no private chat, and admins mentioning everyone. Permissions matter most, because the individual restrictions have to arrive at the server intact. I want each row covered end to end, starting from the group's own profile.

Right now the settings tests each create a group with an empty public name and call openSettings to jump straight into the settings list. From there they find a row by its text and tap it. The title test does its own text-editor work inline: it waits for TextEditActivity, collects the EditTexts, sets the value and taps Done. That is enough for two rows. It skips the real entry point, which is the chat header, then the profile, then the "Group Setting" row. And with every further row, the same row-finding and editing code would be copied again.

I'll give the tests a shared way in that follows the creator's real route. It creates the group with a public name built from "anglers" plus the id, so the type row has an existing name to replace. It taps the title view of the opened chat, waits for GroupProfile_V2, and then finds the profile's own RecyclerListView by walking up the parents from the "Sea fishing" description text. I walk up from the text, rather than taking whichever list is found first, because the profile also holds tab lists. The description appearing also tells me the full info has loaded. The helper taps "Group Setting", waits for GroupInfoFragment, and checks that "Group Manage" is there. I'll also add two small helpers: one taps a row by its text in the current list, and one opens the text editor from a row, types a value and taps Done. The title, description and nickname tests then each come down to a few lines.

Rows are found with indexOfChild on the laid-out children, so a row that sits below the fold is simply missing. Every settings test therefore runs with a w400dp-h2000dp qualifier, so the whole list is laid out.

Each new test checks the server-side state, not just the screen:
- the title lands in channel:id, the description in channel_about, and my nickname in member:id:SELF;
- the type screen's first field, set to "seaanglers" and saved, shows up in channel_nick;
- "Chat Admin" sets channel_admin_atall;
- "No Private Chat" is expected to flip channel_quiet:0:id, the same key the mute row uses. I should confirm which state that row really writes, so the test pins the right thing.

For the admin list, the creator is matched with startsWith("Sam"), since earlier tests in the run may have given Sam a last name. For the blocked list, Ben is added as a user before the settings open. His membership and the chat_banned flag are set afterwards, so they are in place when the blocked list loads.

Permissions are the case that carries real risk. The test clicks the "Media" checkbox label, saves, and then asserts that channel_banned_rights has send_media set and send_messages not set. That only holds if BannedRights actually carries those booleans over the wire. Today readParams and writeParams handle only flags and until_date, so the individual rights would be lost on the way. I need to map send_messages, send_media, send_stickers, send_gifs and embed_links onto flag bits in both directions. writeParams must keep the unrelated bits in flags and rebuild only those five. Checking that send_messages stays false guards against every bit being set at once.

The new tests also need imports for ChatHandlers, to add Ben, and ChatUsersFragment, for the admin and blocked screens. Each test uses its own group id, from 7311 upward, so their state doesn't collide.